The RkSk form binding no longer lines up with the helpers and included layouts it depends on. The block spinner is wired through adapter names in ViewUtilsKt that the view helpers are renaming. The include at binding slot 17 is still bound as a main toolbar, but the layout now includes the user-detail header there. Bring this binding in line with the current helpers and layout so the build passes and the block spinner selection keeps round-tripping with the view model.

Right now the binding reads the block spinner's position with ViewUtilsKt.getSpinnerSelection, pushes the model value back with setSpinnerSelection, and attaches the inverse listener with setSpinnerSelectionListener. The view helpers are being renamed across the data-binding classes. The training form, for example, moves to setSpinnerItemListener and focusAndClick. So in this class I switch to getSelectedPosition, setSelectedPosition and setSpinnerItemListener. The logic does not change. blockSelectedListener still reads the position into callbackArg_0 and hands it to the view model only when mViewModel is non-null. The listener is still installed in the same dirty-flag block. The selection is still applied under mask 0x188000L, after the adapter, because setAdapter resets the spinner's position.

The constructor binds the included view at bindings[17] with MainToolbarBinding.bind, but that include is now the user-detail header. Sibling bindings, the village list and the centre screen among them, make the same switch to IncludeUserDetailBinding. I keep the null check, so a configuration without that include still passes null. The constructor argument and the generated field type in RkSkFormBinding probably have to change to match, and that still needs a look.

I could keep the old helper names as aliases, but that leaves two names for the same adapter while the other bindings move to the new ones. A clean rename is better. The remaining callers of the old names need a search. A test should set the view model's blockSpinnerSelection and check that the spinner shows that position after the adapter is set. It should also pick an item and check that the model receives it, and inflate with and without the include to cover the null case.